Three failures in the discovery service. On a phone without Bluetooth it tries to show an alert dialog, which a service has no window for. When Bluetooth is off, the enable request is started from the service without a new task. When the app is reopened while the service is still running, the saved discovery state is restored, START arrives again, and the scan receiver is registered a second time. Wanted: without Bluetooth the user sees a short message. With Bluetooth off, the enable prompt appears. Reopening the app keeps scanning and publishing found stations exactly once.

When `btAdapter` is null, the service's setup builds an `AlertDialog` from the service context with an "Exit" button that calls `System.exit(0)`. A service has no window token, so that dialog cannot appear. When the adapter is present but disabled, the code calls `startActivity` with `ACTION_REQUEST_ENABLE` and no flags. Android expects a new task for an activity started from outside an activity. I will replace the dialog with a long `Toast` carrying the same message text, which also drops the forced exit. I will add `FLAG_ACTIVITY_NEW_TASK` to the enable intent.

The receiver problem comes from `startDiscovery` deciding whether to unregister by reading `isDiscovering`, which lives in shared preferences. That flag outlives the service. `MainActivity.restoreDiscovery` clears it before sending START, because a freshly created service has no receiver and unregistering would throw. If the service is still alive when the app reopens, the cleared flag makes the service skip unregistering, and `registerReceiver` runs again on a receiver that is already registered. The preference cannot answer "is this receiver registered in this process", so the service has to track that itself. I will add a private `isRegistered` field. It is set after `registerReceiver` and cleared after a successful `unregisterReceiver` in the stop path. That path keeps its catch of `IllegalArgumentException` so repeated stops stay harmless.

Because the field resets whenever a new service instance is created, a fresh service never unregisters, and a running one whose receiver is registered always does before re-registering. The comment in `restoreDiscovery` describes the old reason for clearing the flag, so it needs rewording. Clearing still makes sense because `startDiscovery` sets it back to true. If `unregisterReceiver` throws, `isRegistered` stays as it was. That is acceptable, since the throw means the receiver was not registered in the first place.

Tests should pin down three things:
- With Bluetooth unsupported, the latest toast text is the message.
- The enable-request intent carries the new-task flag.
- A start, then reopening `MainActivity` with location permission, then delivering the restarted START to the same controller, then one found device and a finished scan, publishes that station once in the expected payload.